The SelfCenterFragment click handlers route their gated actions through an unreadable helper, e.n.a.d.b.o.x_2.a. That makes the flow hard to follow or maintain. These call sites should go through a clearly named shared utility, and behaviour must stay the same.

Right now InfoDialogClickListener.onClick passes the host activity and a Function0<Unit> to e.n.a.d.b.o.x_2.a. Inside that Function0, OrderListFragment2 opens as a dialog on the fragment's child FragmentManager. The same cryptic call also appears in TeamPageClickListener, WithdrawClickListener, InviteFriendsClickListener, ChildFragmentClickListener, FilterDialogClickListener, SelfCenterFragment.requestUserInfo and OpenWebViewFunction. Nobody reading these handlers can tell what the gate does. I plan to point every caller at a named static entry point, ItemTagUtil.execute, in app.util. It takes the same activity and Function0 arguments. That way each listener keeps its anonymous Function0 body exactly as it is, and only the call target and one import change.

I'm not adding a wrapper per listener, because that would copy the same indirection eight times. I'm not inlining the gate either, since its logic still needs a look. ItemTagUtil.execute probably needs to keep x_2.a's behaviour, including when the callback does or doesn't run. A test should check that clicking still opens OrderListFragment2 only when the callback is invoked.